The class in app.barcode.ui that holds the scan tab's composables is called Preview. That name says nothing about its contents, the scan screen and the heater view, and it makes call sites hard to read and find. Give it a name that matches the scan screen file it lives in.

Right now the composables for the scan route sit on a class named Preview in app.barcode.ui. Its own doc comment calls it the scan tab, and it holds ScanScreen and HeaterView. ComposableRoutes calls Preview.ScanScreen for the scan case, and HeaterViewContent calls Preview.HeaterView. The name reads like a preview-only helper, which is misleading. I'm renaming the class to ScanScreenKt, the same name Kotlin gives a file-level class for ScanScreen. That keeps the name in line with where the functions are defined. I'm doing a plain rename, not splitting the class, so the method signatures and behaviour stay exactly as they are.

Every reference has to move with the class. In ComposableRoutes that means the import and the ScanScreen call, which keeps passing onHeaterFound, null, the composer and 0. In HeaterViewContent it means the import and the HeaterView call. Other places may still use Preview, so I need to search for them. A test only needs the project to compile and the scan route to render the same as before.